The wallet tests check the password the app sends by hashing the typed PIN with the same MD5 code path the app itself uses, then comparing. If that hashing were wrong, changed, or returned something odd, the app and the tests would agree and every test would still pass. The expected password fields in the request bodies should be pinned to fixed, independently known digest values. That way a regression in how the pay password is hashed actually fails the suite.

Right now the MyWalletTest cases for the stick order, tree transfer, quantity conversion and ticket purchase all compare the sent "password" field against md5 of the typed PIN. The md5 helper lives in the test base; I expect it delegates to the app's MD5Util, but I still need to check. CommissionTest and TeaSeatTest call MD5Util.getMD5Str directly. Either way, the expected value comes from the code under test, so these assertions only prove that some hash was applied. They don't prove it was the right one. They would not notice, say, uppercase output, a dropped leading zero, or a wrong charset.

The fix is to write the expected digest as a literal hex string in each assertion. I could write a second MD5 in the test base using MessageDigest. That is still code, though, and it could share a bug such as leading-zero trimming. A constant is the most direct pin. Repeated PINs across files, such as "123456" and "654321", must use identical literals, and I should confirm each value once with an independent tool rather than trusting the app.

The same treatment belongs in CommissionTest, TeaSeatTest and SellerOrdersTest, including the "payPassword" field on receipt confirmation. Where MD5Util becomes unused, its import goes. After that, I need to check whether the base class's md5 helper still has callers before deciding whether to remove it. The tests should pin the exact lowercase 32-character digest for each PIN typed into the popup.